Presenters and fragments build the shared screen DI component through an opaque helper, X1_2.f, imported from an unrelated measurement package. It is unclear what that helper constructs, and the code is brittle. Component creation should be explicit and readable in every place that lazily builds it.

Today TouristsPassportFieldsPresenter's init checks whether c_2.c is null and, if it is, fills it with X1_2.f(c_2.b). It then uses c_2.c!! to inject the metrica event and other members. The helper is imported from com.google.android.gms.internal.measurement. Nothing at the call site says it turns the app component into a screen component or which module it wires in. I would rather call the factory on the app component directly: c_2.b.createScreenComponent(PresentersModule()). That makes both the module and the target plain to read. I could instead rename or wrap the helper, but that keeps the indirection in place. Calling the component factory is the clearer option.

The same lazy block appears in the search-params presenters, in several fragments and in CancellationConditionsBottomSheet. That sheet resolves a non-null appComponent first, so there I call createScreenComponent on appComponent rather than c_2.b, and in each of them I swap the X1_2 import for app.di.PresentersModule. The null-check-then-assign pattern stays, so the component is still shared across screens. A test should confirm that c_2.c is created once and that members are injected before the provider is read.